Several Robolectric test classes each keep their own copies of small view helpers, such as collecting the visible texts of a view or reading a TextView by id, and these copies have started to drift apart. The tests should share one version of each helper so they behave the same everywhere.

StartTest has a private texts(View) that walks the view tree depth first and collects the text of each visible TextView that has non-empty text. JobsJoTest has a near copy, which also checks for a null text before the length. JobsCTest and JobsJoTest each define text(...), JobsJoTest has logged(...), and JobsFglmTest has its own homeTab(...). The duplicates already differ, as the null check shows. I am moving one copy of each into the AppTest base class as public static helpers, and I am keeping the null-safe texts, because a TextView can return null from getText.

StartTest extends AppTest, so its calls to texts resolve to the inherited helper once I delete the private copy. After that, ViewGroup and TextView are unused there and their imports go. I still need to check whether the ArrayList and List imports are still used. Adding a public static helper in the base class risks clashing with a subclass that still has a private static one, so every copy has to go together. The existing tests keep pinning the behavior down, and StartTest should still print the same main-screen output as before.